Meeting locations built from suffixed JSON keys such as location_en and location_de come out wrong on devices set to some languages, notably Turkish. There, "location_" keys containing an "i" are not matched, and locale codes get wrongly uppercased. The output should be the same whatever the device language.

In MeetingsManager, the loop over the meeting JSON keys lowercases each key with Locale.getDefault(), checks for the "location_" prefix, splits off the locale suffix and uppercases it, also with the default locale. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı, so a key like "LOCATION_EN" no longer contains "location_" and is skipped. Uppercasing a suffix like "it" gives "İT" with a dotted capital rather than "IT". These keys and codes are machine identifiers, not user-facing text, so locale-sensitive case mapping is the wrong tool. Passing Locale.ROOT to both toLowerCase and toUpperCase makes the mapping fixed.

The value lookup still uses originalKey, so mixed-case keys keep working. A test should set the default locale to Turkish, feed in mixed-case keys such as "LOCATION_IT" and "location_it", and check that the result reads "IT:…" as it does under English.